On the notices screen, the public notices tab stops paging after the list has been reloaded. If I pull to bring in older public notices, leave the screen and come back, the list correctly shows the newest 20 again. But pulling once more does not bring the older ones back, so they can't be reached without restarting the screen. A reload should start paging from the top again, just as a fresh visit does. Please fix this and cover it with a test, since the existing coverage only exercises paging on the private tab.

The only paging test here, loadsOlderNoticesTwentyAtATimeOnAPull, stores 25 "pri" messages, one an hour with ids 1 to 25. It checks that the private page first shows 20, and that after a pull and an idle it shows 25 with id 1 last. Nothing covers the public tab or a reload in the middle of paging. The user-visible behaviour is that resuming the activity reloads the newest 20 while a later pull adds nothing. So the paging state on the public side is probably not reset when the first page is reloaded. That state could be an offset, the oldest loaded id, or a "no more" flag set once the 25th notice arrived. I still need to confirm which one in the public list's load code, and reset it wherever the list is reloaded from the top, not only on the first load.

For the test, I first pull the message-building loop out into a helper that takes the type. Then the private test and the new public test store the same 25 notices without repeating code. I build MyNoticeListActivity through Robolectric.buildActivity with a "tabIndex" extra of 1, and keep the ActivityController. A plain launch won't work because the test has to drive pause and resume itself. I reach the public page through its pager fragment tag, "android:switcher:" plus R.id.pager plus ":1", and take its swipeRefreshLayout and listView. The test file probably needs imports for these types.

The test pins the whole sequence. A first pull gives 25. After pause then resume, the list drops back to 20, which shows the reload actually happened. A second pull gives 25 again. That last step fails if stale paging state survives the reload.